The HelpCenterFragment base class and the other Hilt fragment bases still depend on our own helper layer: a private component manager, context wrapper, view-model factory helper, supplier interface and precondition utility. These copies duplicate what Dagger Hilt's runtime already provides, and Hilt code expecting its own component holder and fragment context wrapper types probably cannot recognise ours. I want these fragment bases to use Hilt's runtime classes directly, keeping today's behaviour: one lazily built manager, one injection on attach, the same-activity check with the same message, and wrapped inflater contexts.

Today HiltFragment implements ChainedSupplier. It keeps a HiltContextWrappers.FragmentContextWrapper, a volatile ComponentManager built lazily under componentLock, and an injected flag. onAttach checks through ComponentManager.getActivity that a second attach comes from the same activity, failing via ParcelAndBundleUtils.checkState. It then casts getComponent() to HelpCenterInjector and injects itself as a HelpCenterFragment. getComponent delegates to getNext(), which returns the manager. The view-model factory comes from HiltViewModelFactories. The contextAttached flag comes from ContextHelper.isBaseContext.

The problem is that these are private copies of pieces Hilt already ships. Hilt probably looks for its own types, such as GeneratedComponentManagerHolder on the holder and ViewComponentManager.FragmentContextWrapper on view contexts. So our look-alikes may not plug into the rest of the graph. Keeping both sets also means two places to fix whenever behaviour drifts. I am moving this base to dagger.hilt's FragmentComponentManager, ViewComponentManager, DefaultViewModelFactories, GeneratedComponentManagerHolder and Preconditions. The sibling bases, InjectableFragment, BaseInjectableFragment and BaseArmingFragment, get the same treatment so they all agree.

Because the class now implements GeneratedComponentManagerHolder, the overridden methods must take that interface's names. getComponent becomes generatedComponent and getNext becomes componentManager. The double-checked locking stays as it is and only constructs FragmentComponentManager instead. FragmentComponentManager.createContextWrapper returns a plain Context, so I cast it to ViewComponentManager.FragmentContextWrapper, both in initContextWrapper and in onGetLayoutInflater. That cast holds only if Hilt's factory really builds that type, which I should confirm against the Hilt version we depend on. The same-activity check switches to FragmentComponentManager.findActivity and Preconditions.checkState. The message text and the rule that a first attach always passes stay unchanged.

I could instead keep our helpers and make them thin adapters over Hilt. That would preserve the old method names but keep a parallel hierarchy that Hilt still would not recognise by type, which is the whole issue. Using the library types directly is smaller and removes the duplication. One semantic point needs care. contextAttached will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled(superCtx), a query about whether the getContext fix is disabled rather than whether the context is a base context. The existing comment says the stored value decides whether getContext keeps returning the wrapper after super.getContext() goes null. I still need to read the getContext override and make sure its branch reads the flag the right way round. The field name no longer describes its meaning well.

Other edge cases carry over unchanged. The injected flag is set before inject runs, so a failing injection is not retried. The HelpCenterFragment cast still limits this base to that one subclass. Every caller of getComponent or getNext elsewhere in the project, including the HelpCenterInjector entry point and any code reaching through ChainedSupplier, has to be moved to the new names. Those old helper classes can go once nothing references them. ViewComponentManager ends up imported twice, which Java accepts for identical single-type imports, though I may tidy it.

A test should pin down several things. A second attach with a different activity throws IllegalStateException carrying the existing message, while a re-attach to the same activity passes. Injection runs exactly once across onAttach(Context) and onAttach(Activity). The inflater from onGetLayoutInflater has a ViewComponentManager.FragmentContextWrapper as its context. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns Hilt's fragment factory. getContext should also keep its behaviour after detach for both values of the fix flag.